Several identifiers in the score screens have names that mislead. The field holding the host's UpdateListener is called dataComponent. The timer callback is called onTimerTick, yet it fires once when the countdown starts, not on every tick. The names should say what these things are, so readers stop misjudging them.

In OversFragment, onAttach casts the host context to UpdateListener and stores it in dataComponent, a field inherited from BaseScoreFragment. onSwipeRefresh then calls dataComponent.onUpdate(). The TimerListener callback is named onTimerTick. In CricketUtils it is invoked once, right after countDownTimer.start(), to hand over the running timer. The fragments only keep that timer in refreshTimer so a later load can cancel it. The name suggests per-tick calls, which could lead someone to put tick logic there. I'll rename the field to updateListener and the callback to onTimerStarted, since a name that says when it fires is better than a comment explaining it.

Because the field lives in BaseScoreFragment and the method in the TimerListener interface, every subclass and implementer has to change along with them. That means ScorecardFragment, LiveFragment and the anonymous listener in CricketUtilsTest, and probably other implementers, which still need a search. Behaviour stays the same: the cast still throws ClassCastException if the host lacks UpdateListener. A test should still confirm that the countdown path invokes onTimerStarted exactly once and that the no-countdown path calls onMessage instead.